The privacy module's settings screen has to compile against the renamed shared helpers. The string helper class with the unclear name `lii1_2`/`iL1` is now `StringHelper.decode`. The toolbar builder no longer sits on a `ToolbarFactory` object. `ActivityListener.dispatcher` has moved under a `Registry`. The settings activity should show the same toolbar as before: title, visible back button, white tint and optional background colour in dark mode, and back press on click. It should also keep using the same transition.

`PrivacySettingsActivity` still uses the old helper surface in three places. It reads its two extras, `isDarkMode` and `backgroundColor`, through `PropertyDelegateFactory.create` with keys built by `lii1_2.iL1`. It overrides `transition` as a property that returns `ActivityListener.dispatcher`. Its `getView` builds the toolbar through `ToolbarFactory.createToolbar(this) { toolbar -> ... }`, reaching every view through the `toolbar` parameter. The shared code now offers `StringHelper.decode` in `app.text2`, a `createToolbar` in the `toolbar` package, and `ActivityListener.Registry.dispatcher`. The other privacy files (the web view activity, the dialog manager, the first dialog) are moving to the same names at the same time, so this screen has to match.

For the keys I swap the call to `StringHelper.decode` and keep the same empty byte arrays, so I don't have to touch the key values at all. For the toolbar I use the new `createToolbar`, whose block appears to run with the binding as receiver, so `title`, `back` and `root` are referenced directly and `this` is no longer passed in. I still need to check that this call resolves on the activity and that its receiver exposes exactly those three members. The transition becomes an overridden `getTransition()` function, which probably means `BindingActivity` now declares it as a function rather than a property; I'll confirm that against the base class. The body stays the same apart from the renames: dark mode applies the white colour filter and text colour, the background is set only when `backgroundColor` is non-null, and the back button calls `onBackPressed`.

A useful check is to launch the activity with dark mode true and a colour. The title and back icon should be white and the root background should take that colour. With no extras, the toolbar should keep its defaults while still showing the back button and handling it.